The contract interfaces in the mine/audit module have backwards names. In each contract, the interface that activities implement is called Presenter, and the one that presenter classes implement is called View2. This means CredentialPresenter "implements View2" and the activity "implements Presenter". That reads the wrong way round every time someone opens these classes, and it makes mistakes easy. The names should match the roles: the activity is the View and the presenter class is the Presenter. The behaviour of every screen should stay exactly as it is today.

Today CredentialPresenter extends DefaultPresenter parameterised on MineAuditCredentialContract.Presenter and implements MineAuditCredentialContract.View2. In the contracts, Presenter extends BaseView.DialogView and View2 extends BaseView.BaseViewCallback. So the "Presenter" interface is really the view side, which the activity implements, and "View2" is really the callback side, which the presenter implements. Inside the presenter, getView() is cast to MineAuditCredentialContract.Presenter so it can call submitCredentials and saveCredentials on the activity. That cast says the activity is a presenter, which is the root of the confusion.

I'll rename rather than flip which class implements what. The inheritance structure is correct; only the labels are wrong. In each contract, I'll rename Presenter to View and View2 to Presenter, keeping the same parents (DialogView and BaseViewCallback). Then CredentialPresenter becomes DefaultPresenter<…View> implementing …Presenter, and the four getView() casts become …View. Renaming in place is a pure compile-time change. The method sets don't move, so runtime behaviour is unchanged.

The rename has to land in every contract and every user at once, or the build breaks. That includes MineAuditBaseContract and MineHelpContract, and the Feedback, ContactAddress, AdvisorTopicEdit, BankInfo, Identity, Profession, Mine, Message, TradeRecord, MinePlaceholder and Contact presenters. On the activity side, MineAuditCredentialActivity implements …View, its newPresenter return type changes, and its presenter casts become …Presenter. Other activities and contracts in the module probably need the same edit, and I still need to search for any leftover View2 references. There's no new logic to test. A clean compile is the main check, and a quick pass over the credential flows (add, replace at index, long-press delete, save) confirms nothing moved.